The notification white list screen reuses a generic app list adapter that is shared with other screens. That adapter is not built for white-list entries. The screen needs a list adapter of its own, so its rows can show and handle notification white-list state without affecting the other lists that use the generic adapter.

Right now NotificationWhiteListActivity keeps an AppListAdapter2 field. It builds that adapter in loadApps(), sets it on notificationListView, and then fills the list of AppInfo on a background thread through ThreadUtils. AppListAdapter2 is probably used by other screens as well. If I bend it toward white-list behaviour, I risk changing those screens. I would rather give this screen a dedicated NotificationWhiteListAdapter, which also takes the context in its constructor, and change only the import, the field type and the construction here.

The new adapter class has to exist and has to offer whatever methods loadApps() and the rest of the activity already call on the adapter. I still need to check those calls, because their signatures must match. A test should confirm that the white-list screen fills its rows from the loaded apps and reflects each app's white-list state, and that screens still using AppListAdapter2 look the same as before.